Several tests reach the running App's DataManager with the same chained expression: they take the response factory singleton, inject the App graph into it, then read its dataManager. Some also copy a private helper that builds robot frames. The duplication is noisy and easy to get wrong. Each test should get these in one short, consistent call.

In ChangeLanguageJobTest, backToEnglish gets the selrotroApi with RobotResponseFactory.instance.also { App.appComponent.inject(it) }.dataManager.remoteDataManager.selrotroApi. That needs imports of both RobotResponseFactory and App. The same expression sits in ResetPasswordJobTest, AppStart, ServerSignedIn, PushMessageTest and the restricted-access and service-screen tests, and the last two also carry copies of a frame() builder. The reason for the inject is real: the factory is a process-wide singleton and has to be pointed at the current App's graph. So I keep that step inside one shared helper and don't drop it.

I'm adding a top-level appDataManager() in the com.selrotro.selrotro test package, with a robotFrame builder next to it. Each call site switches to appDataManager() and loses its RobotResponseFactory import. Here the call becomes appDataManager().remoteDataManager.selrotroApi, and the English texts are reloaded as before. Nothing changes in behaviour, so the existing tests should pass as they are. The remaining callers still need the same edit.